Component attributes in the drawing code are read through bare integer IDs such as 101, 102, 103, 104, 120 and 136. A reader has to remember that 103 means width or that 120 turns on automatic clipping. This makes the cover-check and clipping logic in DrawManager hard to review and easy to get wrong by a typo. The same IDs are spread across containers, docks and forms. The drawing code should name each attribute by its meaning, so the code reads clearly and the IDs are defined in one shared place. Rendering behavior must not change.

DrawManager walks the form stack and, for each form, checks whether any form above it fully covers it. It does this by comparing x, y, width and height, which are attributes 101 through 104. It then takes the same four values to set the clip, and when attribute 120 equals 1 it resets the origin and grows the clip height to attribute 136 if that is larger. The single-component redraw path also clips to the component's distance with attributes 103 and 104. The logic is correct. The problem is that every reference is a magic number. The coordinate comparisons in the cover check are exactly where a mistyped 102 for 104 would slip through unnoticed.

I'll refer to the IDs through named constants on KComponent, which is the type the attributes belong to. Every component subclass (KContainer, KDock, the forms) can then use the short names, and DrawManager, which is not a subclass, qualifies them as KComponent.A_XPOS and so on. I prefer this to local constants in DrawManager, because the same IDs appear in many files and a second copy of the definitions would drift. The constants must carry the exact existing values: A_XPOS 101, A_YPOS 102, A_WIDTH 103, A_HEIGHT 104, A_AUTO_CLIPPING 120, A_VIRTUAL_HEIGHT 136. Otherwise the rename silently changes behavior.

This is a pure rename, so the comparisons, the `== 1` test on auto clipping and the `vh > hh` growth stay exactly as they are. I won't touch the odd edge semantics, such as a covering form with equal bounds counting as covering. The comment that still says "attribute 136" is slightly stale now, but it remains accurate. Other files need the same treatment, and the property IDs (parent, items, instance name, soft key) should get their own names. I also need to check that no place relies on an ID that both property() and attribute() use differently.

For testing, I want a check that each constant equals its former literal, so the rename cannot shift a value. Beyond that, existing rendering should look identical: forms covered by a later form are skipped, and auto-clipped forms clip to their bounds extended to the virtual height.